In DatabaseHelper, the constructor's API-level check compares against a bare 17, and copyDatabase refers to the database name inconsistently. I'd like these cleaned up so the version gate is easy to read and the code style is uniform, without changing behavior.

The constructor picks the database directory based on Build.VERSION.SDK_INT. At 17 or above it builds the path from context.getApplicationInfo().dataDir. Below that it joins dataPathPrefix, the package name and databaseDir. The bare literal 17 forces the reader to know that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 holds the same value, so the comparison and both branches behave exactly as before, and the existing comment reads naturally next to a named constant. I keep the plain if/else rather than moving the logic into a helper, because it is only two lines.

In copyDatabase, outFileName is built from databasePath plus this.databaseName. The line just above opens the asset with databaseName without the qualifier. Dropping this. only makes sense if no local variable or parameter shadows the field there, and I'll check that. No other code needs to change. A test would only need to confirm that the resolved path and the copied file name are the same as before on both sides of API 17.